Several Robolectric screen tests (ScreensLookTest, ScreensTest, ConversationSongTest) each keep their own list of opened activity controllers. Each also has its own @After method that pauses, stops and destroys them, last first. The same bookkeeping is copied in every class, sometimes with a small `shown` helper and sometimes inline as add-then-get. A new screen test has to copy it again, and if one copy drifts, activities can leak into later tests. The goal is a single shared way for a test to register the screens it opens and have them torn down in reverse order when the test ends.

In this test class, a `screens` list of `ActivityController<?>` is a field. The home screen and every screen opened through `open(Intent)` are built with `Robolectric.buildActivity(...).setup()`, added to that list, and unwrapped with `get()`. An `@After` method, `closeScreens`, walks the list backwards and calls `pause().stop().destroy()` on each. ScreensTest and ConversationSongTest carry the same field and the same `closeScreens`, so the teardown order, last opened first, lives in three places.

I want a JUnit rule, `ScreensRule`, extending `ExternalResource`. Its `shown` method takes a controller, records it and returns the activity. Its `after()` runs the same reverse loop. A rule fits better than a shared base class because these tests already compose behaviour through rules such as `BackendRule`, and a rule doesn't use up the single superclass slot. `ExternalResource.after()` also runs whether the test passes or fails, like the old `@After`.

In this class the field named `screens` becomes `@Rule public final ScreensRule screens`, so the call sites read `screens.shown(...)`. The home setup and `open` each collapse into one expression. The `ActivityController` and `org.junit.After` imports go, along with `closeScreens`. `ArrayList` stays imported because `faults` still uses it. ScreensTest drops its private `shown` helper in favour of the rule's. ConversationSongTest imports `com.prisavia.music.ScreensRule` explicitly. In this class and ScreensTest no import is added, so they probably already sit in that package, which I should confirm before relying on it.

One subtlety is ordering against `BackendRule`. Both are field rules with no `RuleChain`, so JUnit doesn't promise which one wraps the other. The old `@After` always ran inside every rule. I should check that destroying activities doesn't depend on the backend still being up, or chain the two if it does. The existing tests are the check: they should still open every screen and leave no activity alive afterwards, with `destroy` still running last-opened first.